Two things on the main screen don't work the way they should. Tapping the confirm button on the forced-update dialog hands the download link to an external browser instead of downloading the new package inside the app. The smart-voice button only shows a "该功能暂未开放" toast, even when the feature is enabled. The update should download in-app, and the button should open smart home once the server accepts the user.

Today the forced-update dialog's positive button sets mUpdateBean.isClick, so onResume can show the dialog again. It then starts an "android.intent.action.VIEW" intent on downloadUrl, which leaves the app and gives the download to whatever browser is installed. I want to keep the isClick bookkeeping and hand the URL to CheckUpdateService instead, by setting its static PKG_URL_LINK and starting the service. The dialog is not cancelable, so this button is the only way forward, and it should be pinned by a test. The test clicks the positive button of the support AlertDialog and idles. Other services probably start during launch, so it walks getNextStartedService until it finds CheckUpdateService. Then it asserts that PKG_URL_LINK equals the backend URL plus "app.apk".

For smart voice, the click handler checks mIsSupportSmartVoice and then only toasts. The branch should call jumpSmartVoice instead. The "once the server allows" part probably comes from a "user/tag/validateuser" request inside that path, though I still need to check what jumpSmartVoice does. A new test stubs that endpoint with code 0 and signs in a user. It forces the flag through showSmartVoice(true) and clicks btn_openDoor. It then asserts that the next activity is SmartHomeActivity and that the validation request was sent.